The bank list controller no longer fits the shared presenter base, model and view it talks to. Their lifecycle hooks, subscription hand-off, view accessor and callback names have been unified across the app's presenters and controllers, but this controller still uses the old names. It should follow the same conventions as the others, so the bank list screen builds and behaves as before.

Right now the controller overrides attach(context). There it hands compositeSubscription to the model through setListener and then calls model.start. attachView copies the base's view field into presenter, and detachView takes nullable varargs. refresh passes the view's bankList to the model before requesting, and notifyF goes to onWarn. The sibling presenters I am moving in step (coupons, add bank, red packets, cash coupons) all switch to a start(context) override, model.attachSubscription followed by model.attach, getView(), and non-null varargs on detachView. This one has to match or it will not compile against the base. I could keep the old names alive as thin aliases. But these controllers change together, so a second naming scheme would only be noise.

Order matters in start. The subscription must reach the model before attach, because later requests dereference it. The view still passes its own list, now bankBeens, so the model fills that same instance in place. The empty callback maps to the view's onError, and the KDoc mapping needs the same update. A test should check three things: refresh hands over the view's exact list instance, notifyF reaches onError, and the callbacks are skipped quietly when no view is attached.